When Dad adds a new record to Leo's diary, Mum is never told. Her Msg tab shows comments and system messages, but not new records from other relatives. Each saved record should reach the server and create a notification for the other parent. That notification should appear in her Msg tab as a row naming the author and the baby. Tapping a record added the same day should open the baby's timeline. Tapping a record backdated to an earlier day should open that record's comments. A record with blank text should be refused with a tip, and nobody should be notified.

Right now the message flow in MsgJobTest covers only Dad commenting on a record: his comment raises Mum's unread notification count to 1, and her Msg tab opens the record's comments from that row. Adding a record is not part of the story. So whatever the add-record screen, the server and the Msg list do with a new record has no test. From the user's side the result is that co-parents never learn a record exists unless they browse the timeline. I want the "new record" notification, type 3002 in the list items, to be a full path from AddRecoder to a tappable row in Mum's tab.

The behaviour has three parts. The first is validation. AddRecoder with whitespace-only text has to refuse to save, show the str_add_recoder_empty tip, and stay open instead of finishing. The second is delivery. A saved record has to be sent to the server, which fans a notification out to the baby's other relatives. The third is presentation. MsgActivity needs to render a 3002 row and route a tap on it somewhere sensible. For the wording I plan to reuse the existing msg_baby_inviting_you_to_join_the_activity string formatted with the baby's name, prefixed by the author. Its name is unclear for this use, but its text fits a "new record for Leo" message.

For routing, I could send every tap to the timeline, or every tap to the comments. Neither works well. A record dated today sits at the top of Leo's timeline, so the timeline is the natural place to land. A record backdated by days would be buried deep in the timeline, so opening its comments directly takes the reader to that record. The decision should probably compare the record's own time with when it was added, not with the moment of the tap. That way the same row behaves the same way whenever it is opened. That comparison lives in the Msg item click handling and needs a careful look.

There are edge cases to cover. Whitespace-only text must be trimmed before the emptiness check, which is why the test types three spaces. The backdated time comes from the time picker's result, with "date_type" 2 and "selected_time". AddRecoder has to carry that time through to the uploaded activity rather than quietly using now. The row view also has to really display the author and message in separate visible TextViews with nonzero height after layout. Having the item exist in the adapter is not enough, because a row with a missing or gone layout would pass an adapter-only check.

In the test, Dad first tries an empty record. Then he saves "new tooth" for today. Then he saves "first bath", picking a time three days back through the content_time picker. The server-side unread count should go from 1 to 3, and after Mum logs in, getUnreadNotiCount should reach 3. The existing wait for 1 therefore moves to 3. Her list should read two invite-style rows from Dad, then his comment, then the system welcome message. I measure and lay out the ListView and check that the first real row is shown with the expected texts in order.

Finally, I perform an item click on every 3002 row and map the started intents by record description. "new tooth" should open TimeLineActivity with Leo's bid. "first bath" should open CommentActivity with Leo's bid and a positive actId that differs from the commented record's actId. That pins down the routing rule and confirms each row carries its own activity. I need small helpers for building a recoder with typed text and for collecting visible texts from a row.